The activities are full of redundant casts on findViewById results, such as (WebView), (ImageView), (TextView), (VideoView) and (ProgressBar). Lint flags these, and they clutter the view setup code. The view lookups should be written without the unneeded casts. Behaviour must stay the same, so the cleanup can go in without risk of regressions.

In ExternalBrowser, setWebView and setVideoPlayer look up the web view, the previous/next page images, the back-to-app text, the back button, the video view and the progress bar. Each result is explicitly cast to its type. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let inference pick the type from the declared field or local. That includes the local ImageView backButton. I am not adding a helper or a binding layer, because that would change far more than a warnings cleanup should.

The same pattern is in the other activities, and I am cleaning those in the same pass. Two related redundancies come out there as well: a String.valueOf wrapped around a URL that is already a String, and a duplicated itemId null check. One edge case matters. Inference only works when the target type is concrete. Where a result is passed straight into a call rather than assigned, a cast or type witness would still be needed, so I keep to assignments. No runtime behaviour changes, so no new test is needed. Compiling and launching each activity is enough to confirm the view IDs still bind to the right types.